When a player watches the video to double their offline earnings and the app is closed right afterwards, the doubling is lost. It exists only in memory. The next start of the app should still pay it, with its "Due to your vision" message, so players get the reward they watched for.

RewardManager keeps the reward a finished video owes in the static pendingReward. saveState writes giveVideo and the reward name, but not that amount, and loading reads the name, giveOfferwall and offerValue but never restores it. Once the process dies after the video, a fresh start has nothing pending, and the doubled offline earnings vanish. The test fits this: it leaves for 30 seconds within the same process, so memory survives and the bug never shows. I'll store pendingReward in the preferences as a string via SaveGame.formatNumber. On load I'll parse it into a new BigNumber, with "0 0" as the default so older saves that lack the key load as zero. The path that pays the reward probably has to treat a zero amount as nothing owed, and I still need to check that.

The test should copy a real restart. I set pendingReward to null to wipe memory and start a new GameDriver. I wait while Game.keepLogo holds and run a few frames. Then I assert that the "Due to your vision" dialog appears and that the gain is exactly twice the offline amount.